In ActivityDialog, the local variables that hold activity detail fields have names that don't match the data. The "joinWhat" value is stored in a variable called qualified, and "showChargeBtn" is stored in charge. Both the setup code and onClick do this. Readers have to check the comments to learn what these values mean. The names should match the fields they come from, with no change in behaviour, so the button logic is easier to follow.

Right now the setup code reads activityDetail.getInt("joinWhat") into a local called qualified. It reads getBoolean("showChargeBtn") into charge. When charge is false, chargeBtn is disabled and hidden. When qualified is 0, attendBtn is hidden. Otherwise attendBtn gets a click listener and qualified is stored as its tag. In onClick, the tv_btn_attend case casts the tag back to an Integer, again calls it qualified, and switches on it. Case 1 opens MarketActivity, and the comment describes the other cases. The name qualified suggests a yes/no eligibility flag. In fact the value is a selector for where the attend button leads, so the code misleads the reader. I'll name these locals joinWhat and showCharge after the keys they come from.

This is only a local rename. The JSON keys, the comparisons against false and 0, the tag contents and the switch cases all stay exactly as they are. The tag is set and read only in this class, so nothing outside has to change. Both scopes get the same name, joinWhat, so the link between setTag and getTag is obvious. Related dialogs like FirstChargeDialog and ExchangeGoodsDialog get the same kind of cleanup for vague names such as mView and flag. No new test is needed beyond confirming the class still compiles and the buttons behave the same. Any existing test for button visibility when joinWhat is 0 or showChargeBtn is false should still pass as is.